The guide screen drives its Lottie animations through single-letter methods such as u(), j(), r(), s(), h() and g() on the animation views, and d() and f() on the composition factory and tasks. It is unclear what each call does without looking it up, and these names probably do not match the Lottie API the project builds against. The guide flow should call Lottie by its public method names. Behaviour must stay exactly as it is now: what plays, what is cancelled, when the countdown starts, and the fallback used when a preload has not finished.

In this activity, many Lottie interactions go through short, opaque method names. On the animation views, u() follows each setAnimation or setComposition, so it must start playback. j() appears wherever an animation should stop, including inside cancelLottieAnimation, where it is guarded by r(). That guard only makes sense if r() reports whether the view is still animating. s(false) comes just before the result animations, so it is the loop toggle. h() takes a LottieOnCompositionLoadedListener and g() takes an Animator.AnimatorListener. In initComposition, LottieCompositionFactory.d(this, name) loads an asset into a LottieTask, and f() attaches the LottieListener that stores the result into secondComposition, thirdComposition, fourComposition and the three tab compositions.

The problem is readability, and probably compilation too: these names are not the ones Lottie documents. Anyone reading the guide flow has to infer each call's meaning from its surroundings, as I just did. Since the listener parameter types and call sites pin each one down clearly, I can map them to playAnimation, cancelAnimation, isAnimating, loop, addLottieOnCompositionLoadedListener, addAnimatorListener, fromAsset and addListener.

I am keeping this as a one-for-one rename and not restructuring anything. I could move to setRepeatCount instead of loop(false), load compositions with fromAssetSync, or attach failure listeners to the tasks, but the last two would change behaviour. The current design relies on asynchronous loading with a fallback. When a preloaded composition is still null, the code calls setAnimation with the asset name, for example guide_second_n.json, guideDownResultJson or guideUpResultJson. Switching to synchronous loading would move that work onto the main thread. Adding failure handling is a separate decision. So every argument stays the same, including the asset names, the guide/image0/, image2/ and image3/ folders, and the false passed to loop.

The main edge case is ordering, because the start listener reads back the image assets folder to decide whether the countdown runs. setImageAssetsFolder therefore has to stay before playAnimation in the down and up branches, and before the first play in the initial setup. cancelLottieAnimation keeps its null check on guideInfoLayoutBinding and its isAnimating guard, so cancelling a view that is not running stays a no-op as before. The placeholder is still hidden by whichever of the composition-loaded callback or onAnimationStart fires first. Renaming the registration methods does not change that race.

The same opaque names probably appear wherever the project touches Lottie. GuideNActivity, PopupResultUtil and PopupResultUtilN use the same play, cancel, isAnimating and fromAsset/addListener pattern for the guide and the order-result loading animation, so they need the same treatment in the same change. Otherwise the codebase ends up half converted. Other short names, such as the EventBus calls in WithDrawProcessActivity, are worth a look as well. Any remaining Lottie call sites still need a search before I consider this complete.

To verify, I would walk the guide flow end to end. The first animation and the next arrow should play on open, and the placeholder should disappear. Tapping next should play the second composition and the two tab animations while the next arrow stops. Choosing down or up should cancel the tab animations, play the matching result once without looping, and start the countdown. The done animation should play and then stop on the final step. A test should also cover the fallback by entering a step before its preload resolves, and check that the result popups still start and cancel their loading animation.